When a form on a page shown in the single web page screen posts to another address on the same host, the app takes over the request and the form's submitted data is lost. The page should send such posts itself, with its data intact.

The screen's WebViewClient intercepts requests that go to the page's host and serves them from its own fetch. That works for the page load: the test checks that the served HTML contains "陈大明 高血压随访" and not "健康教育". The problem is probably that shouldInterceptRequest exposes the URL, method and headers of a request, not its body. When a form on that page posts to another path on the same host, such as /healthTask/toHealthHome, the app re-issues the request without the form fields. Matching on host alone is too broad. I plan to stop intercepting requests that are not GETs and return null for them, so the WebView sends them itself with the body it holds.

The test should pin down that a POST to a different path on the same host and port gets null back from shouldInterceptRequest. The existing checks on the intercepted page load must still pass. I still need to look at how the interception code checks the host and port, and whether other methods that carry a body need the same treatment.